View lookups in the date pickers, adapters, dialogs and activities still wrap every findViewById result in an explicit cast to TextView, WheelView, ImageView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

In DateYearMonthPickerWheelDialog, onCreateView inflates the layout and then assigns confirm, cancel, yearWheel and monthWheel. Each assignment casts the findViewById result to TextView or WheelView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are checked either way: a wrong view type still fails with a ClassCastException at the same point. I'll drop them and keep the assignment targets and the order, so initUI still runs after the lookups.

The same pattern shows up in DatePickerWheelDialog, the beauty panel adapter and fragment, PosterLoadingLayout, LiveEndActivity, LiveCommentAdapter and other places. I'll sweep them all together. Lookups that assign to a typed local or field infer fine. Call sites where the result feeds straight into a method call would lose the type and need their cast, so I'll keep those casts. This is a pure cleanup, so there is no new behavior to test. A compile, plus opening each dialog to confirm the wheels and buttons still bind, should be enough.